When a localizable exception carries the generic error code, has a cause, and has no message parameters, its resource key comes out with the cause's message glued straight onto the key with no delimiter. Keys built this way should separate key and parameter part with the usual parameter delimiter, like keys built from explicit parameters.

In the parameter-building path of ExceptionResourceKeyFactory, an exception with null or empty getMessageParameters() whose error code equals AbstractLocalizableException.GENERIC_ERROR_CODE and that has a cause returns the cause's getLocalizedMessage() as the parameter part. The comment says this is appended right after the key with no delimiter. The result is a key where the key and the cause text run together, which probably cannot be parsed back or matched consistently with keys built from real parameters. The fix is to prefix the cause message with PARAM_DELIM, so callers that concatenate key plus parameter part get the same shape as elsewhere. I update the comment to match.

One edge case: getLocalizedMessage() can be null. Naively prefixing would produce the delimiter followed by the literal "null". So when the cause message is null I keep returning null, as happens today. Tests should cover a generic code with a cause that has a message (delimiter present), a cause with a null message (null returned), and an empty list without the generic code (still "", bare key).